The estimate details fragment, the one that shows the subtotal, discount, tax and final total and opens the discount dialog, calls several short, unclear methods: `d(...)` for strings, `m()` for the host, `o()` for a fragment manager, and `a(...)` on the Retrofit instance. Nobody can tell what these do, and they don't match the standard Fragment and Retrofit calls that the neighbouring discount dialogs and area fragments now use. The fragment should use the ordinary, readable API throughout. Every label, total and dialog interaction must look and behave exactly as it does today.

Today the fragment builds every money label except the global tax subtitle with `d(R.string.currency_symbols)` in front of a number. That covers the subtotal, the discount type in brackets, the discount amount with its leading minus, the tax title and the final total. The tax-type branch fills the vertical label with `d(R.string.total_with_taxes)` or `d(R.string.total_without_taxes)`. The host is reached through `m()`, which is cast to `EstimateDetailsActivity` so the details can be handed back. The discount dialog is shown with `fragment.show(o(), logTag)`, and the API service comes from `ApiClient.getRetrofit(context).a(ApiService.class)`. None of these names say what they return. The files around this one are moving to the standard Fragment, Gson and Material names, for example `BottomSheetDialogFragment`, `onCreate`, `getArguments` and `getActivity`. That leaves this fragment as the odd one out.

The mapping follows from how each call is used. `d` takes a string resource and produces text that is concatenated through `%s`, so it is `getString`. `m()` is null-checked and then cast to an activity, so it is `getActivity()`. `a(ApiService.class)` on a Retrofit object is `create`. `o()` is the one real judgement call, because it is unclear which fragment manager it returned. I'll use `getChildFragmentManager()`. This fragment owns the dialog, and it sets itself as the dialog's `detailsListener` so that `onEstimateDetails` redraws the totals. Keeping the dialog in this fragment's child manager ties the dialog's lifetime to the object that receives its callback. It's still worth a look at how the sibling screens show their dialogs, in case the parent manager was intended.

I'm not changing any formatting. The comments document quirks that have to survive. The details callback rounds through `parseRoundedDouble`, so a percent of "10" shows as "(10.0%)". The initial fill shows raw unrounded strings, and an empty total shows only the symbol. The save path prints the raw `itemsSubTotal` double, so 12.5 shows as the symbol followed by "12.5". The global tax branch still hard-codes "$" for the subtitle. That is outside this change and I leave it alone here.

Edge cases are mostly about attachment. `getString` throws if the fragment is detached. In the details callback that code sits inside the existing try/catch, which logs and moves on, so behaviour there stays the same. The host cast keeps its shape. A null host skips the update. A non-null host that is not an `EstimateDetailsActivity` throws on the cast, and the catch absorbs it, as the comment describes. The initial fill and the save handler have no such guard. They probably only run while the view exists, but a late callback could now fail loudly.

Other code has to agree with this. The discount dialog classes now extend the Material bottom sheet and use `onCreate` and `getArguments`. `show(getChildFragmentManager(), logTag)` therefore needs that real `DialogFragment.show` signature. `ApiClient.getRetrofit` must return a real Retrofit instance for `create` to resolve.

A test should pin down the exact label strings for both the percent and fixed discount cases. It should cover the rounding difference between the initial fill and the details callback, and the empty-total fallbacks: "0" in one path, nothing in the other. It should check that `updateEstimateDetails` reaches an `EstimateDetailsActivity` host, that the label switches with `taxType`, and that pressing the discount button shows the dialog under `logTag` with this fragment as its listener.